In My Orders, a late answer can overwrite or break a list the user is still looking at. Suppose the user leaves a tab and comes back to it before the first request for that tab answers. The stale answer then lands on the new visit. A failed one clears the list that has already loaded, and a failed next-page request stops paging for good. An answer should only count if it belongs to the most recent list load, not merely to the tab that is current now.

Right now loadData and the next-page loader each capture currentTab when they start a request. Both callbacks throw away the answer if currentTab has changed since. That handles moving to a different tab. It does not handle leaving a tab and returning to it: currentTab is equal again, so the first visit's answer is accepted. A refresh clears the list even when it fails, so a late failed first load wipes the orders the second visit has already shown. A late failed next page sets hasMoreData to false, and the later visit can no longer page.

The fix is to key answers to the load rather than to the tab. I'll add an int counter, loadSeq. loadData increments it and captures the new value. The paging loader captures the current value without incrementing, because a next page belongs to the list load that is already running. A refresh or tab switch that calls loadData makes every pending page answer stale, and that is what we want. Both callbacks then compare the captured value with loadSeq instead of comparing tabs. Comparing tab and page together would not be enough, because a revisit starts again at the same page. A counter is simplest, and everything runs on the main thread, so a plain field needs no synchronisation.

The test should click away from a tab and back while the first answer is still held. It then waits for the second visit's list and fails the held answer. The item count should stay the same. A second case does the same with a pending next page and checks that paging still works on the later visit.